When a TCP channel is configured as async, its background poll thread misbehaves. If the peer closes the connection, or the socket fails with an IOException, the thread keeps looping and logs errors without end. Also, readAsync can run before the async message buffer exists. Polling should stop cleanly on end-of-stream or a socket failure, and readAsync should always find the buffer ready.

Today the poll thread in TCPConnection creates bufferedAsyncMessage inside its own run method, after the thread has started. A caller that invokes readAsync just after opening the channel can therefore find the reference still null, or still holding the previous one. I move that setup before the Thread is built, so the field is set before start and the new thread sees it. The loop also runs only while !socket.isClosed(). A remote close does not close the local socket, so inputStreamReader.read() keeps returning -1 and the loop spins. The -1 is not CR or LF, so it probably gets appended to the text as a character. Likewise, an IOException is logged and the loop goes straight back to read on a socket that is already broken, which floods the log.

Breaking out on -1 and breaking after logging an IOException both end polling. The rule is that a failed socket stays failed until the channel is closed and opened again. I do not retry, because a broken stream will not recover. The InterruptedException branch I leave as it is. I still need to check that the close path resets pollThread to null, so that reopening starts a fresh thread. Tests should cover three things. A peer close should end the thread without -1 leaking into a message. A read failure should end the thread after a single error. readAsync called right after connect should return an empty string rather than fail.